The order-details fragment binding (FragmentOrderDetailsBindingImpl) refers to view ids and string resources by raw integers such as 2131361883 and 2131887077, not by their resource names. These numbers are fixed at whatever values the resource compiler happened to assign. When a layout or string is added or removed, the ids can shift, and the binding would quietly find the wrong views or show the wrong titles. We want every id and string in this binding referenced by its resource name. Then it stays correct across rebuilds and can be read without looking numbers up.

In the static block of this binding, sViewsWithIds maps six literal integers to slots 16 through 21. The comment there says slots 0 to 15 hold the bound views. In executeBindings, the type title calls getString with one of two literals, chosen by doctorTypeIsTwo. The pack title passes another literal into BindUtils.INSTANCE.getKuoHaoString. None of these literals is tied to the R class, so a regenerated R can leave them pointing at other resources without any error.

The fix is to use the named constants: R.id.anim_text, viewTop, llTop, ccOrder, viewButton and tvControl for the unbound views, and R.string.str_kfzdyy_tcw, str_wzyy_tcw and str_tao_can for the strings. That requires importing com.dr.dsr.R. The slot numbers and the order of the puts must stay exactly as they are, because the constructor casts views by index. Only the key expressions change. I am not adding a lookup table or a helper. Named R fields are what another binding already uses, for example R.id.bd and R.id.view_top in the activity variant, so matching that is the smallest and clearest step. The same numbers appear in the activity order-details, bill-list, after-sale and person-info bindings, and I am converting those too so each name means one thing everywhere. The person-info drawable literals in getDrawable still need a look.

Each name has to match the number it replaces in the current R. Otherwise I would be adding the very bug I am removing. A test should inflate the order-details layout and check that slots 16 through 21 resolve to views with the expected ids. It should also check that the type title shows the first string when doctorType is "2" and the second otherwise, and that the pack title uses the tao-can string.